The launcher's settings menu builder no longer fits the rest of the code. It reads the application object as a property, but elsewhere it is reached through a call. It checks the date, time and centering switches through typed preference properties, while the home screen now reads the same settings by their stored keys ("w_date", "w_time", "center"). Each entry also runs its own inline logic instead of the shared click-dispatch approach the other menus use. The menu should build against the current app and preference APIs. Every entry should keep exactly its present behaviour and switch icons.

Right now `showMenu` builds a `MenuBuilder` whose items provider puts together up to six entries: system settings, change wallpaper, unhide app, show date, show time and center. The wallpaper entry appears only when the `UiModeManager` says the device is not in television mode. The unhide entry appears only when some app in `AppRegistry.metaByPackage` is hidden. Every label comes from `App.app.getString(...)`. Each toggle icon comes from `ConfigPrefs.switchStateFor(ConfigPrefs.widgetDate)` or the matching property. Each `onClick` holds its action inline: opening settings, opening the wallpaper picker, showing the app picker for hidden apps, or flipping a boolean preference.

This no longer matches how the rest of the launcher talks to these objects. The context menu builder already calls `App.app()`. The home screen reads the same switches with `ConfigPrefs.visibilityFor(ConfigPrefs.INSTANCE, ConfigPrefs.INSTANCE.getString("w_time"), null, 2)`. So this file should use `App.app()` as well, and call `switchStateFor` with the same four-argument form: the instance, the stored value looked up by key, `null`, and `2`. I'm not yet sure what the trailing `null, 2` pair means. I'll copy it exactly as the home screen uses it and check the `ConfigPrefs` signature before relying on it.

For the click handlers I could keep the lambdas and only update the names inside them. But the context menu builder already sends its entries through one small action object picked by an integer index (`LauncherTask(0..4, this)`). Doing the same here keeps the menus consistent and keeps action logic out of the item list. So each `onClick` will build `ClickAction(n, ActionContext(activity, MenuHelper))` and invoke it, with the actions moved behind that dispatcher. I'll also import `unnamed.ActionContext` and `unnamed.ClickAction`. The package name is unclear, and I should check that both types exist there and that the index-to-action mapping lives in them.

The main risk is the indices. They have to be fixed per action, not per position in the list. That matters because the wallpaper and unhide entries are conditional. If I numbered by position, hiding the wallpaper entry on a TV would move every later entry to the wrong action. So the mapping is 0 system settings, 1 wallpaper, 2 unhide, 3 date toggle, 4 time toggle, 5 center, and it stays the same whatever is shown. Inside the dispatcher, the unhide action must still pass `App.app().getString(R.string.cfg_unhide)` as the title, clear `hidden`, and filter on `hidden`, just as the inline lambda does now. The three toggles must each flip the same setting whose key the icon reads. If the date toggle wrote to one key while the icon read another, the icon would drift out of sync with the setting.

Nothing else in `MenuHelper` needs to change for this. `lastAdTime`, the television-mode check, the hidden-app check and the `display(activity)` call stay the same. Since `ActionContext` receives `MenuHelper` itself, the dispatcher can reach anything else on the object if it needs to. Still to check: that the `ConfigPrefs` getters the home screen reads for `w_date` and `w_time` work with what the toggles write, and that `App.app()` returns the same application instance the old property did.

A test should open the menu in both UI modes and confirm the wallpaper entry appears only outside television mode. It should confirm the unhide entry appears only when at least one app is hidden. Tapping each entry should do the same thing as before, especially when entries are missing, where index 2 must still open the unhide picker and 3, 4 and 5 must still toggle date, time and center. After each toggle, rebuilding the menu should show the flipped switch icon, and the home screen's time and date visibility should agree with it.